Implementing CommandSource just to capture command output takes a full anonymous class that overrides four methods, three of them returning fixed flags. Capturing replies should need only a message handler, with sensible defaults for the rest, so test and tool code stays short.

TestServer currently builds its reply sink as an anonymous CommandSource. The class overrides sendSystemMessage to append message.getString() to the replies list, returns true from acceptsSuccess and acceptsFailure, and returns false from shouldInformAdmins. Only the message handler carries real logic. I plan to give the three flag methods default implementations on CommandSource, which is changed elsewhere. That leaves sendSystemMessage as the one abstract method, so the sink becomes a lambda that adds message.getString() to replies, and the Component import is no longer needed.

The risk is in the defaults. For the sink to behave as it does now, they probably need to be true, true and false. I still need to check every other CommandSource implementation in the project to confirm each one either overrides these methods or really wants those values. A test should pin down that a command run through the sink records both success and failure replies, and that nothing reaches the admin broadcast.